When the preceding axis passes over non-element groups, the children those groups contribute are not collected the same way as the nodes around them. The resulting node list can come out wrong or inconsistent. Preceding results should keep one consistent document order whether or not groups are involved, because positional predicates and callers depend on it.

For the preceding axis, this code walks earlier nodes and builds the `preceding` list by calling `add(0, node)`, so each new node goes to the front. When a node has `nodeType == 2`, an `ElementGroup`, it calls `getChildren` to add the group's children in its place, with `false` as the last argument. This happens in both branches: the one that honours `includeTexts` and the one that matches on `nodeName`. The last argument probably chooses how `getChildren` places children in the list, or how far it descends. With `false`, the group's children are probably handled differently from the front-insertion used for every other node, so the order breaks at group boundaries.

The narrowest fix is to pass `true` in both branches. That way expanded group children follow the same convention as their neighbours, and the traversal itself stays as it is. I still need to confirm in `getChildren` what the flag controls, and check whether other axes call it with `false` on purpose. A test should pin down a document with nested groups and mixed text. The preceding result, both filtered by name and with texts included, should be in correct document order, and positional predicates should pick the expected node.